The WeChat pay result handler passes raw integers as intent flags when it opens the follow-up screens, and the same happens in the live record screen. Readers must look up what 67108864 or 65536 mean, and one spot relies on a comment to explain it. The flags should be readable at a glance. Launch behaviour must stay exactly as it is now.

In the pay result handler, three intents get their flags set to the literal 67108864: the one that returns to the config screen, the one that opens PaymentSuccessActivity, and the fail intent in the default branch. Only the first carries a comment saying this value is Intent.FLAG_ACTIVITY_CLEAR_TOP. The other two rely on the reader knowing that. The live record screen's fallback branch does the same thing, calling addFlags(65536), which is FLAG_ACTIVITY_NO_ANIMATION. Nothing is broken. The problem is that bare numbers hide the intent, and a typo in one would go unnoticed.

I'm swapping each literal for its named Intent constant. The values are the same, so behaviour does not change. setFlags stays setFlags and addFlags stays addFlags, because turning one into the other would change which existing flags get kept. The comment naming the magic number is no longer needed, so I'm cutting it down to the part that explains why: reuse the existing instance and clear what sits above it. Other places in the project probably use raw flag integers too, and they are worth a search. There is nothing to test here beyond checking that each constant matches the number it replaces, so that the launch and back-stack behaviour after a payment stays the same.